The settings-style screens and their shared action bar code are hard to read and keep in sync. The three dialog helpers are called "first", "second" and "third" and say nothing about which dialog each opens. The action bar setup steps and the bar's own title and progress calls have names that explain nothing. The action bar's view id is spelled differently from screen to screen. I want descriptive, consistent names across these screens, with one spelling for the action bar id and its background, so each screen finds the same bar and the branding applies to it.

Right now the preference activity's base class offers showFirstDialog, showSecondDialog and showThirdDialog. They only call showDialog with 0, 1 and 2, and their comments repeat the ordinal. setupActionBar brackets the creation of the signed-in and signed-out views with ActionBarHelper.beginSetup and finishSetup. The branding loop pairs CoreDrawables.actionbar_background with IdRes.actionbar. Meanwhile About, Contact and Help2 look up IdRes.actionBar, and some screens set the title through a one-letter method on ActionBar. Nothing says which spelling is right.

I'm renaming the dialog methods after what they show: showCopyrightDialog, showLicenseDialog and showPatentDialog. The ids 0, 1 and 2 stay exactly as they are. I still need to confirm that onCreateDialog really builds copyright, licenses and patents in that order, and update every caller. In the helper, the two setup steps get names that match what they do. setupHomeAction points home at the dashboard with CLEAR_TOP. setupActions starts the progress indicator hidden. The action bar id and its nine-patch become action_bar and action_bar_background everywhere. The two parallel arrays still have one entry each, so they keep equal length. I could instead add the new names as wrappers and leave the old ones in place. But these methods are final and internal, and two spellings of the same id are exactly the confusion I'm fixing.

The authHandlers map switches its value type to the shared callback type in core.ui. That keeps the map's entries in one type with the rest of core. AuthResultReceiver, which removes entries when a result arrives, has to agree with that type. The local handler type can probably go, but I'll search for other users first.

Every screen that looks up the bar or calls the old progress and title methods has to move along with this: MyPlansActivity3, PlanTrackActivity, Settings, About, Contact and Help2. Tests should check four things. Each screen finds a non-null bar by the shared id. The home action goes to the dashboard with CLEAR_TOP. The progress indicator is hidden after setup. The branded background lands on that same view.